HUDInputProcessor dispatches HUD button codes with bare integers 0 through 6. A reader can't tell which number means left, shoot, pause or swap without cross-referencing the HUD layout. The dispatch should read by button name and stay in step with the layout's button definitions.

Right now the switch on code in HUDInputProcessor uses case 0 through case 6. Each case maps to moveLeft, moveRight, setShoot, moveJump, moveDash, the pause toggle guarded by canPause, and the swap guarded by canSwap. The meaning of each number lives wherever HUDLayout assigns codes to its buttons, so the two can drift apart silently. The same problem runs through the codebase: focus values, map types, hero characters and game modes are all bare ints. I'm replacing them with named constants on their owning classes, so here the names belong on HUDLayout as LEFT, RIGHT, SHOOT, JUMP, DASH, PAUSE and SWAP.

I'm keeping the switch and not moving to an enum, because code arrives as an int and the rest of the pass sticks to int constants. That only compiles if each constant is a compile-time static final int, which I still need to check. The values must stay 0–6 in the same order so behaviour doesn't change. A test should push each code through the processor and check that the matching heroMaster call fires, and that nothing fires while paused.